On the succession echelon page, the "unsubmitted bills" list has no way to submit every pending bill in one go. Users must submit each bill separately. They want a single bulk submit that submits the bills passing validation, rejects the others with their error, and shows a summary of how many succeeded and failed. The page's unsubmitted count should update afterwards.

Right now, clicking unsubmit on sucp_echelon for a target lists the pending echelon bills, and a user can only submit them one at a time. I need a "submitall" operation over that set. The test scenario is target 11 with bills 31, 32 and 33. I save a sucp_echelonmember linking employee 57 to ready level 3, so one bill should now trip the existing validation that the person is already in the key post's echelon. The expected outcome is bills 31 and 32 going to status B and 33 staying at A.

I would rather reuse the per-bill submit validation than write a batch-specific check. That way the batch submit cannot drift from single submit. A failing bill must not abort the whole batch. The result has to go through the standard bos_operationresult view, which shows the summary "提交: 共3条数据，提交成功2条，失败1条。" and the per-bill error "冯七已在该关键岗位的继任梯队中。". After the operation, the parent page needs to recompute and show the unsubmitted count, which the test expects to be 1. The button and operation registration in the form metadata probably also need adding.